The user-size form screen shows its toast messages (missing sex, nickname, height, figure and weight, plus the "更新成功" success message) by passing the fragment itself into a general toast helper. The project is moving to a fragment-scoped way of showing toasts, so this screen should show the same messages without having to supply the fragment as an argument.

Right now every message in UserSizeFragment goes through toast(this, message). That includes the validation checks in the submit click listener, which stop at the first empty field: sex, nickname, height, figure, weight. It also includes the success path in the userSizeUpdateUiState observer before nav().navigateUp(). Since the toast helper is changing to something called directly on the fragment, probably an extension or BaseFragment member, the two-argument calls need to become toast(message) with the text unchanged. Inside the Observer lambda, `this` is still the fragment, so the shorter call resolves the same way there. I should check that the single-argument form really exists where this class can reach it and that no other overload makes the call ambiguous.

The order of the checks, the early returns with return@setOnClickListener, and the rule that finger and hand size are optional all stay as they are. Only how the message gets displayed changes. Other fragments that use the old two-argument form probably need the same update. A quick manual check should confirm that each empty field still shows its message and that a successful update still toasts before navigating up.